The click handler's fallback branch, which hands off to SuitEditActivity's onNextButtonClicked on a background coroutine, still goes through the project's own coroutine wrappers. Other handlers are moving to standard kotlinx.coroutines. This one should use the same library too, so the codebase has a single coroutine API, while the work still runs in the background and the click returns immediately.

Today the else branch of d_2 calls CoroutineBuilders.launchWithDefaults. It passes a scope from ScopeFactory.createScope over DispatcherPool.background, then null, 0, the lambda that calls onNextButtonClicked on the target cast to SuitEditActivity, and 3. Those trailing arguments look like the default context, start mode and default-parameter mask. I read that as a plain fire-and-forget launch on a fresh background scope. The same pattern is being replaced in sibling handlers such as i_2, h_2 and DispatchRunnable, so this file should follow them and not keep the wrappers alive.

The direct equivalent is CoroutineScope(Dispatchers.Default).launch with the same lambda, and the three imports get swapped for CoroutineScope, Dispatchers and launch. Like before, the scope is new and unowned, so nothing cancels the work when the activity goes away. That is unchanged from today and outside this task. Other callers of the old coroutines helpers still need a look before those helpers can go. A test should check that the else branch returns without blocking and that onNextButtonClicked is eventually called off the main thread.